The shared callback handler, MultiTaskHandler, no longer matches the helpers around it. The string, view, converter and media-binding utilities it uses have moved to other packages, and some have new names or new members, so the file no longer builds. Two things have to keep working: the factory that makes an HTTP client for a given base URL with a lenient Gson converter, which the YouTube key check depends on, and the monthly current-affairs screen, which should only get an adapter when some items have loaded.

Right now the handler imports GsonFactory, MediaBinding, Strings and ViewFinder from app packages, and AppUtils from com.tornevo.core.utils. Those helpers now live elsewhere. GsonConverterFactory is under converter, MediaBinding is under download.db, Strings is under strings, and ViewFinder is under views. The null-or-empty check has moved to AppStrings. MediaBinding's surface has changed too: the base URL is set through setBaseUrl rather than baseUrl. The list that collects converter factories is the member named timestamp. That name is unclear, but it is probably the list that build() reads, so I need to check that build() really does pick the converter up from it.

The fix is to point each import at the new location and adapt the call sites, rather than keep local copies of the old helpers. Duplicates would drift from the shared code that the rest of the project now uses. In withBaseUrl everything else should stay the same. It still creates a lenient Gson, still appends "/" to the URL with Strings.concat, still adds the factory to the builder's list, and still stores builder.build() in handler.target. LocaleFragment casts that target to RestClient and calls create(ApiService.class) on it. So whatever build() returns has to be a RestClient with the converter attached, or the YouTube search cannot be parsed.

For the current-affairs branch, the old check was AppUtils.isNullOrEmpty(fragment.items). I need AppStrings.isEmpty to accept the same collection and to treat a null list as empty too. Otherwise the negated check could let a null list through to the CurrentAffairsAdapter constructor. I will read AppStrings before switching over. The remaining imports that still point at app packages, such as Resumption, TypedHolder and BillingManager, also need a look to see whether they moved as well.

A test should pin down the following. withBaseUrl("x") gives a target whose base URL ends with exactly one "/" added. Calls made through it decode lenient JSON with the Gson converter. On the fragment side, an empty list of current-affairs items leaves the adapter unset, while a list with at least one monthly item creates the adapter with the "Monthly" label.